The hub page's tests cover listing a hub's detectors, renaming one from its settings, and opening the add-camera page where cameras already linked to the hub show as linked. Nothing covers the step that matters most: choosing a camera that is not yet linked and connecting it to the hub. If that flow breaks, the connect button might never enable, or the hub might never record the camera, and no test would catch it. I want a test that walks from the hub page through to a connected camera and checks that the hub really records the link.

The test class for the hub page already signs in against StubCloud, opens the hub's page with the serial in the intent, and checks the detector list and the add-camera page. The existing add-camera check only confirms that a linked camera such as "Front door" shows its link marker as visible. It never taps a camera or presses connect, so the path that changes state in the cloud has no test.

I'll add one test that follows what a user does. It opens the page for hub H10000001 and waits until the adapter holds two detectors. Then it taps the last adapter entry, which is the "add" item. This seed hub takes both detectors and cameras, so "add" opens a popup asking which kind to add. I pick the chooseDevicePage entry from the latest popup window. I then build AddIpcActivity from the hub's next started intent, passed through the existing parcelled helper so the extras travel the way they would on a phone.

On the add-camera page I look through llyA1Devices for the row whose tvDeviceName reads "Garden". The first assertion is that its linkMarsk is GONE, so the test begins from a camera that is not linked. Then I tap the row. The camera moves into the hub's slot, and btnConnect only becomes enabled after that move. It is probably animated or posted with a delay, so a single idle of the main looper may not be enough. I advance the main looper in 100 ms steps, up to 100 times, until the button is enabled, and then assert that it is enabled. A fixed sleep would be slower and more fragile. Bounding the loop means the test fails instead of hanging if the button never enables.

After pressing connect, I check the result in the stub cloud, not just on screen. The hub device must gain a relatedIpcs array whose text contains D87654321, which is probably Garden's serial. The button must then become disabled again, which shows the page treats the connection as done. Both checks go through StubCloud.await, because the cloud call runs off the main thread.

There are a few edge cases. If no row reads "Garden", the reference stays null and the test fails with a null pointer rather than a clear message. That is acceptable here, because the seed data is fixed. The popup step depends on this hub accepting both kinds of device. A hub that takes only cameras would probably skip the popup, and this test doesn't cover that case. The name match uses contentEquals against the TextView's text, so formatting spans in the text don't affect it.

I also need imports for Looper, PopupWindow and java.time.Duration, plus assertFalse. The class comment should now say that a tapped camera is connected to the hub. The test pins down four things: an unlinked camera starts unmarked, the connect button enables once the camera is in the hub's slot, the hub's relatedIpcs then include the camera, and the button disables afterwards.